The chat room tests cover a message that Ada sends reaching a second open screen, but nothing checks that a message posted by someone else appears in Ada's already-open room. Live delivery from other participants is the main thing the subscription is for, so a break there would go unnoticed. I want a test that posts to the lounge as Grace against the stub back end and waits for the message to show as received in Ada's open lounge. The test class should also stop carrying its own copies of sign-in, fragment lookup and waiting, and use the chat tests' shared support instead.

Right now ChatRoomJobsTest has its own setup. Its @Before reads the dravono.backend property and skips through assumeTrue when it is missing. It calls the stub's /login with Ada's email and does not follow the redirect. It pulls access_token and refresh_token out of the Location header with a local param helper, saves them on the app's AccessRepository, and blocks on observeSelfUserOrFetch. The class also has a private recursive find over child fragment managers and a private await that polls up to 200 times, idling the main looper for 100 ms and sleeping 50 ms each time. ChatTestSupport in the parent package already offers signInAsAda and the shared waiting, and it is moving onto a common sign-in that returns the tokens for a given email. Keeping a second copy here means this test drifts whenever the login flow changes.

So I replace the @Before body with signInAsAda() and statically import find and await from ChatTestSupport. I need to check that both are public there with the same signatures. That lets me drop the URL encoding, Duration, BooleanSupplier, ShadowLooper, Fragment/FragmentManager, DravonoApp and AccessRepository imports, along with assertNotNull and assumeTrue. The shared await may not use exactly the same intervals as the local one. That should be fine as long as it still ends in an assertion carrying the description.

The gap itself is receiving. The existing test opens two screens of ch1 as Ada and sends from one. That proves the subscription fires for Ada's own message, but not for a message from another user. The new test opens ch1 "Lounge" and casts the ChannelFragment's view model to ChannelPresenter. It waits for the seeded "Welcome to the lounge!" to show as RECEIVED, so the room is loaded before anything is posted. I can't drive a second signed-in app inside one Robolectric process. Instead the test posts as Grace straight to the stub's /chat/graphql with a postMessage mutation, asUserId u2 and channelId ch1. The bearer token comes from the shared sign-in for grace@example.org. Going through the back end this way means the message reaches Ada only through the subscription, which is the path I want to test.

There are edge cases. The text includes System.nanoTime(), so an earlier run's message on a long-lived stub can't satisfy the check. It is also only letters, spaces and digits, which keeps the hand-built JSON string valid without escaping. I assert that the reply contains "postMessage", so a rejected mutation fails with the server's reply rather than as a vague timeout later. Waiting for the initial load probably means the subscription is up too, but not certainly. If the test turns out flaky, I should look at how the presenter orders loading and subscribing.

The test reads System.getProperty("dravono.backend") directly for the post URL. That relies on the @Before skipping when the property is absent. Since ChatTestSupport no longer calls assumeTrue itself, I need to confirm that the common sign-in still skips instead of failing. I should also confirm that u2 is Grace's id in the stub's seed data.

The test should pin down three things. The post returns a postMessage result. The exact text then shows up in Ada's already-open room. It shows with MessageStatus.RECEIVED, not SENT, since the message is someone else's and came in by subscription. The class comment gets a clause describing this new case.